The message repository declares its observable state, its constructor owner parameter and its result chaining with lifecycle types whose names are single letters: o, x and a fully qualified androidx.lifecycle.k. It is unclear what these types are without looking them up, which makes the repository hard to read and review. Some of the view model code already uses the readable Transformations name. The repository should name the lifecycle types MutableLiveData, Transformations and LifecycleOwner, matching the team and user repositories. Every getter, message-sending path and sync path must behave exactly as it does now.

Right now MessageRepo keeps all of its observable state in fields typed as o. These include draftChanged, sessionIndexes, sessionResets, currentSession, messageList, pendingMessage, unreadChanged, updatedMessage, snapEvents and sessionTypeChanged. Some are built as plain new o<>() and others as new ExLiveData<>(). The public getters such as getSessionResets, getMessageList, getPendingMessage and getCurrentSession return o directly. The constructor takes an androidx.lifecycle.k owner and passes it to IRepo. sendMessageResult chains loadAttachment through x.a into handleSendResult. loadAttachment and syncMessages create local o holders, resolveAttachmentUrl takes one as a parameter, and they pass them to remoteApi or LiveDataHelper.observeForeverOnce.

The problem is only about naming. These short type names say nothing about what the types are, so anyone reading the repository has to work them out from how they are used. From the calls to setValue and from ExLiveData being assigned to them, o is probably the mutable live data class. The same names show up across the repositories and view models, so the fix has to be consistent. I am moving TeamRepo, UserRepo and SessionViewModel to the same names at the same time. That way the types passed between them, such as the holders handed to remoteApi and the owner handed to IRepo, still line up.

My approach is a strict rename of types. The imports, field declarations, getter return types, local holders and the resolveAttachmentUrl parameter will name MutableLiveData. The constructor will name androidx.lifecycle.LifecycleOwner. The x.a calls become Transformations.a. I am keeping the method name a as it is. Its name is unclear, but switching to a differently named transform such as map or switchMap could change behaviour, and this work should change none.

I am also not narrowing the getters to return plain LiveData, even though that would be cleaner. Callers may be writing through the returned objects, and narrowing would turn a rename into an API change. Removing ExLiveData is out of scope for the same reason.

There are a few edge cases. ExLiveData has to remain assignable to MutableLiveData for every field that uses it, and that needs checking. In TeamRepo, unreadCountLiveData was typed q rather than o and is becoming MutableLiveData as well. I need to confirm q was not a distinct type with different behaviour before I rely on that. remoteApi.fetchSessionIndexes and the other remote methods must accept MutableLiveData in their signatures. IRepo's constructor must take LifecycleOwner. Both probably live in files outside these four and still need a look, as does any caller that stores the getter results in variables typed o. Chinese comments and the existing logic stay exactly as they are.

Tests should show that nothing observable moved. The build must compile with no leftover references to the short names in these classes. sendMessageResult should still emit whatever handleSendResult produces once the attachment result arrives, including when the attachment URL is empty. syncMessages should still call handleSyncResult exactly once through observeForeverOnce. The getters should still return the same instances, so that values set on messageList or currentSession reach existing observers.